The command key bindings settings screen in EduSettingsGuiCommandKeyBindings is hard to read. The helper that computes where the left column of key buttons starts has a meaningless numeric name. The local variable holding its result is named `i`, which is easy to confuse with the inherited button list `this.i` used in the same methods. The goal is clearer naming, so the layout code can be understood and maintained safely. Screen behaviour should not change.

The screen places one button per entry in options.eduCommandKeyBindings. The buttons sit in two columns, offset by j % 2 * 160, with rows spaced 24 pixels apart. The x origin comes from a private helper, func_20080_j, which returns g / 2 - 155, the left edge of the two-column block. The same helper is called again in the draw method to position each binding's description label 70 + 6 pixels to the right of its button. In both places the result is stored in a local called `i`. That local shadows the inherited field `i`, so the button list is reached as `this.i`, and a reader sees `i`, `this.i` and `j` together and has to work out which is which.

I'll rename the helper to getLeftColumnX and the locals to leftX. This keeps the helper instead of inlining g / 2 - 155 at both call sites, so the column origin stays defined in one place and the buttons and labels cannot drift apart. The helper is private. The two calls in A_ and in the draw method are probably the only uses, but I'll search the project to confirm nothing else refers to the old name before removing it.

The arithmetic stays identical, so layout, button ids and description placement are unchanged. There is no logic to test beyond that. A quick check is opening the screen and confirming the buttons and labels line up exactly as before, and that the project still compiles.